The cashback screen's chart contract refers to its slice values by an unclear type `p` from package `d.d.a.a.d`. The view interface and its presenter should name the pie-chart entry type from the charting library directly, so the code reads clearly and stays consistent.

Right now `CashbackView.showChart` takes `ArrayList<p>` plus a list of colors. `CashbackPresenter` builds its `chartValues` by calling `p(item.amount.toFloat())` for each accumulated amount. Nothing in either file says what `p` is, which makes the chart code hard to follow and easy to break. The presenter already uses it as a pie entry built from a single float. So the clear fix is to import `com.github.mikephil.charting.data.PieEntry` and use it in the interface signature. I'm not adding a wrapper or a local alias, because that would keep the indirection the change is meant to remove. The doc note that values and colors are index-aligned stays as it is.

The same swap has to happen in the presenter: the import, the type of `chartValues`, and the constructor call inside the `forEach`. Whatever implements `CashbackView` probably overrides `showChart` with the old type, so I still need to check it and update its signature to match. A test should check that after the data loads, the presenter passes the view one `PieEntry` per accumulated amount, each holding that amount as a float.